The K12 quiz tests do not cover a write quiz that cannot be paused. On that kind of quiz the learner finishes by pressing the send button. Nothing checks that, after answering, the button is enabled and sending reaches quiz-done with the typed answer. A regression there would go unnoticed.

The existing tests in K12QuizTest open quiz activities with a stage description, drive them through the UI, and inspect the intent that goes to quiz-done. The speak quiz has this kind of coverage, but the write quiz opened with stage("writeQuiz", 2002, 1, 2) has no test for finishing through send_quiz. I take that configuration to be the one that cannot pause, though the meaning of its arguments still needs a look. I add a test in the same style rather than unit-testing the activity's internals. It waits for strings 2002 and opens K12WriteQuizUiActivity. It presses start_quiz_button, picks the "Mum" answer, and asserts send_quiz is enabled before clicking it.

The test should pin down the contract with the done screen. quiz_referer must equal QuizReviewType.WriteText.value(). The first QuestionAnswerHolder in question_answers_list must carry "Mum" as its user answer text. The existing answer and quizDone helpers should cover the setup, so no production code changes.